The flow lookup cache in RequestProcessor has two problems. First, it is a plain map that concurrent requests read and write at the same time. Second, a request for an unknown path stores an empty flow permanently, so every bogus or mistyped URL adds an entry that never leaves. Lookups should be safe under concurrent requests, and only paths that actually resolve to a configured flow should be remembered. Unknown paths should still behave as they do today for the caller.

Right now getFlow checks flowMap.get(path). On a miss it builds a new Flow and scans the configured flows, then the async flows. It breaks on the first match and calls put unconditionally, even when nothing matched. So an unknown path leaves a Flow with a null command in the map, and every later request for that path gets it back from the cache. Because the key is the exact path while matching ignores case, clients can grow the map without limit. flowMap is also a HashMap built in the constructor, and request threads mutate it with no synchronization.

I'll switch the field to a ConcurrentHashMap, which fixes the concurrent-mutation problem without locking the whole method. I'll also track whether either loop actually matched and only cache in that case. For unknown paths the caller keeps getting the empty Flow exactly as before; it just isn't stored. Two threads missing on the same path at once may both build and put an equivalent Flow. That is harmless, so I won't bother with computeIfAbsent. That would also be awkward here, because the miss result shouldn't be stored. I'll read the map once into a local variable rather than calling get twice. That also avoids the hit-then-miss race between the two reads.

Tests should check three things. A known path is cached after the first lookup and the same instance comes back. An unknown path returns a Flow with a null command and leaves the map unchanged. Async matches are cached the same way. Callers that depend on the empty Flow probably need no change.